When a customer ticks a service's add-ons and then unticks the service, the add-ons do not reliably leave the cart: when two add-ons of that service sit next to each other in the opening list, one of them can stay behind. Add-on cart entries also do not carry the id of the service they belong to, even though the slot model documents parent_id that way. So the cart and the provider pick cannot tie an add-on to its service. Unticking a service should remove all its add-ons and clear their ticks.

When an add-on is ticked, onChange builds a slot with employeeName "Select Service Provider" and employeeId "na", sets its parent_id to the add-on's addonId, and appends it to openingList. The Slot model says parent_id should be "0" for a service and the parent service's id for an add-on. The cart and the provider pick probably rely on that, so add-on slots currently point at themselves rather than at their service. The add-on's own id presumably already sits in the slot's serviceId where the slot is built; I should confirm that before relying on it.

Unticking the service walks openingList forward, compares parent_id to each addonId, and calls openingList.remove(i) on a match. After a removal the next slot moves into index i, and the inner loop keeps reading openingList.get(i) against the remaining add-ons. The i >= size guard only stops the out-of-range read. When the outer loop then does i++, it skips whatever moved into i, so consecutive add-on slots can survive.

I will set parent_id to the service's serviceId, matching the model, and match removals on serviceId against addonId. I will iterate from openingList.size() - 1 down to 0 and break out of the inner loop once slot i is removed. Working backwards, every slot still to be checked lies below i, so nothing is skipped. Other code that reads parent_id for add-on slots still needs a look, to make sure nothing expects the addonId there. A test should tick one service and two of its add-ons, untick the service, and check three things: the cart count falls by all three, both add-ons have ischecked false, and each add-on slot's parent_id equalled the service's id.